The stage header widget, which shows an icon, title, summary and a size either beside the title or on a spare line, refers to its layout, view ids and title-width dimension through `$`-separated names such as `R$layout`, `R$id` and `R$dimen`. These are not the usual way Java source reaches nested resource classes, and they keep the module from building cleanly from source. I want the widget to use the normal resource references so it compiles like the rest of the module. Behaviour must not change: same layout, same views and the same size-placement threshold.

Right now `CleanerStageCategory` imports `R$dimen`, `R$id` and `R$layout` from `com.oplus.phonemanager.clear` as if they were top-level classes. Both constructors read `clear_special_stage_title_width` through `R$dimen` to set `titleWidthThreshold`. `initViews` inflates `cleaner_stage_layout` and looks up the icon, title layout, title, title size, spare size and summary views through `R$id`. Java source normally reaches these as nested members of the generated `R` class, so the `$` form is unclear and fragile at best. That is the only real problem here. The logic that decides whether the size sits beside the title or on the spare line is not the issue.

The fix is to import the single `com.oplus.phonemanager.clear.R` and write `R.dimen`, `R.id` and `R.layout` everywhere. I could have imported the nested classes one by one, for example `R.id`, but one `R` import is simpler. It also matches how the other widgets in this package are being converted: `SpecialItemDetailView`, `IconItemView`, `PhotoImageGridCell`, `StorageSizeView`, `ClearAppPreference` and `TopBottomCover` all get the same treatment. Every resource name stays exactly as it is, so the ids and the dimension resolve to the same values, and inflation and view lookup behave as before.

The one edge case is resources that live in another module. This file only touches resources from the clear package, so it is straightforward. `SpecialItemDetailView`, however, used to pull `common_color_white` from `com.oplus.phonemanager.common.R$color` and will now go through the clear module's `R`. That only works if the clear `R` re-exports common resources, so it still needs a look. A build of the module is the main check. Beyond that, a test should inflate `CleanerStageCategory` through both constructors. It should assert that all six views are found and that `titleWidthThreshold` equals the `clear_special_stage_title_width` pixel offset.